Banner ads misbehave in three ways. A banner the game removes comes back on the next fetch. Initialising a new banner set leaves the old banners and their overlays in the activity, so the old ad can still be what is on screen. A banner that fails to load is retried at once, and if it keeps failing it floods the main thread with loads and failure logs. A removed banner should stay gone, a new set should fully replace the old one, and failed loads should be retried only after the usual retry interval.

In MoPubAdManager, destroyBanner removes and destroys the first loaded banner and clears loadedBannerViews, but that banner stays in bannerViews. So the next requestBannerAd loads it again, and the pad test currently asserts that ifSucFetchBanner returns 1 after a remove and a fetch, which is the wrong behaviour. loadBanners clears its lists when a set already exists but never detaches the old MoPubViews or their parent overlays, so they stay in the view hierarchy. onBannerFailed sets lastBannerLoadTime to 0 and calls requestBannerAd straight away, which skips the throttle. An ad unit that always fails then loops. The duplicate check in the loaded callback also compares ad unit IDs with ==, and it should compare them with equals.

The fixes go in MoPubAdManager. destroyBanner also drops the banner from bannerViews. loadBanners removes each old banner's parent from its container and destroys the view before it clears the lists. onBannerFailed keeps the load time and posts requestBannerAd on AdPlugInCore.handle after bannerRetryInterval, and it still retries only while isNetworkConnected is nonzero. I could instead just stop resetting the load time and retry at once, but then requestBannerAd's throttle would drop the call and nothing would ever retry. A delayed post keeps the retry and keeps it spaced.

I rename the pad test and extend it. After remove and fetch it expects 0. It then initialises "banner-old" and "banner-new" back to back and checks that the MoPubView found in the decor view has unit "banner-new". A final fetch should give 1. A new test starts a banner with an empty unit, fetches, and runs the main looper one task at a time, up to 50 or until idle. It then expects exactly one "load banner failed" log under AdvertiseClassLog, which shows the retry does not fire right away.